Deleting a saved recording can clear the wrong slot. Two recordings that share an effect value can't be told apart, so deleting one removes whichever slot with that value comes first. Delete should remove only the recording the user actually picked.

At the moment SavedVoiceList hands the delete flow only the recording's effect value, through SetDeleting_value on the singleton. StorePhoneData's "deleting_file" path then clears a slot by that value alone. Effect values repeat, so with two recordings at value 20 the first match gets cleared every time. The existing test even encodes that: it stores "a" and "b" at 20, deletes 20, and expects "b" to remain. I'll carry the recording name through the singleton next to the value, set from FileName[pos] at both places in SavedVoiceList that start the delete. Then the slot lookup can require both to match. I'm not passing the name in the intent bundle, because the value already travels through the singleton and the comments say DeleteFile reads it there.

The StorePhoneData matching logic still needs a look so that it compares name and value together. In the test, the delete helper takes a name. The duplicate-value case should now delete "b" and leave exactly "a" in getVoiceFileNames. The single-delete case should still leave that slot as "empty" with value 0.